Each time a product page is opened, every earlier recently viewed product is wiped, so the Shop page's "recently viewed" row only ever holds one product. It should keep a history of past views, newest first, capped at the number the row shows.

Right now insertRecentProductAndDeleteOldestIfNeeded calls clearRecentProducts before inserting. Despite its name and its @Transaction, it empties the whole RecentProducts table on every insert, so only the latest product survives. What I want is to drop only the oldest entries. I'll add a query that deletes every row whose sku is not among the newest by timestamp, limited to a bound parameter, and keep 47 before inserting. With the new row that gives 48, which is the cap the use case shows. I prefer doing it in SQL over reading all rows and deleting in Kotlin, because it stays one statement inside the existing transaction. clearRecentProducts stays for a full reset.

One edge case is re-viewing a product that is already stored. If the insert replaces by sku, that product could briefly count among the 47 kept and the total would come out lower. Whether the insert replaces on conflict still needs a look. A test should store three products, then check all three appear newest first on the Shop page, and that an insert past 48 drops only the oldest.